When a call window closes, the participant canvases and the participants viewer are disposed along with their parent. In that case their cleanup never runs, and the resources they hold stay around. Cleanup should run however the widget is disposed, so that closing call windows repeatedly does not pile up resources.

CallParticipantCanvas does its cleanup in reset(), which today is reached only when someone calls dispose() on the canvas directly. SWT does not call dispose() on each child when a parent composite or shell is disposed. It tears the children down internally and only fires the dispose event. So a canvas that goes away with its call window skips reset() and keeps whatever it holds. The participants viewer has the same gap with disposeRenderer(). I will register a DisposeListener in the constructor, next to the existing mouse listeners, and have it call reset(). The event fires on both paths. Overriding dispose() would not work, because that is exactly the path that gets skipped.

One edge case is an explicit dispose() that probably still calls reset(). That means reset() can run twice, so I need to check that a second call is harmless. Otherwise I should move the cleanup into the listener only. The viewer gets the same treatment with disposeRenderer(). A test should dispose the parent shell and then assert that reset() ran exactly once or left the canvas cleaned up.